On the job details screen, picking "Take" or "Choose" for an attachment asks for the camera or media permission. After the user grants it, nothing happens: the camera or picker never opens, and they have to tap again. The screen should continue straight into the attachment flow once the permission is granted, and do nothing on denial so the user can pick again. The screen also fails to build against the current helper APIs: the permission request call, the device OS lookup, and the edit-text access on the container info rows. It needs to compile again.

Right now the attachment dialog in the companion object checks `PermissionHelper.hasPermissions`. If the permission is missing, it calls `activity.askPermissions(...)` from permissionskt with `onGranted` and `onDenied` blocks. The activity's `onRequestPermissionsResult`, however, forwards the system result to `PermissionHelper.onRequestPermissionsResult`. The permissionskt request and the place that receives its answer are therefore two different mechanisms. Probably the library never sees the result, so `onGranted { activity.startAttachmentActivity(...) }` never runs. That matches the symptom: after a grant, the camera or picker does not open.

The narrowest fix is to route the result into the library that made the request. permissionskt provides `handlePermissionsResult(requestCode, permissions, grantResults)` as an extension on the activity. I'll import it and call it after `super.onRequestPermissionsResult`. I'm choosing this over moving the three request sites onto `PermissionHelper`. The callbacks are already written in the library's DSL, and the denial branches rely on it being a no-op. Someone still needs to check whether anything else in the activity requests permissions through `PermissionHelper` and expects its result handler. If something does, dropping that forward would break it, and both handlers might need to be called. I'll look before finalising.

The same request sites pass `arrayOf(Manifest.permission.CAMERA)` and similar as a single argument. `askPermissions` takes its permissions as a vararg, so the array has to be spread with `*`. That applies at all three places: CAMERA, READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. The `hasPermissions` checks take an array and stay as they are. The SDK branch is unchanged, so Android 13 and later still ask only for media images.

The build also breaks in two other places. When the trailer service intent is built, `DeviceInfo.getMobileOs()` no longer resolves, and the helper now exposes `getAndroidVersion()`. The `EXT_MOBILE_OS` extra keeps its key and will carry that value. Someone should check that the receiving service doesn't depend on a particular format, such as an OS name rather than a version string. In `validateEditingFields`, the serial, container and tare weight row views are accessed through `getEditTextView()`. Those views probably expose the field as an `editText` property now. Switching to that keeps `setupTrailerInput` receiving the same kind of view. While I'm in the companion object, I'll also re-indent the KDoc above `pendingDistance` so it lines up with the declarations it documents. That doesn't change behaviour.

Some edge cases need care. If the user denies a permission, `onDenied {}` must still be harmless and the dialog stays dismissed, as now. If a permission is already granted, the code skips the request entirely, so the new result routing only matters when the permission is missing. A "don't ask again" denial should also arrive as a denial, not a hang. Calling `super` first keeps any fragments that request permissions getting their callbacks.

For testing, an instrumented test or a manual check should confirm three things. First, tapping "Take" with the camera permission revoked, then granting it, opens the attachment activity in "Take" mode. Second, the same works for "Choose" on both sides of SDK 33. Third, denying leaves the screen idle and the choice can be repeated. A unit-level check on the service intent could pin that `EXT_MOBILE_OS` is populated. Beyond that, a successful compile is the main guard for the API adjustments.